The interstitial ad controller still calls the old native ad API names for loading fallback and direct ads, and the old failure hooks on the splash adapters. The ad SDK now names these by ad type, and the error callbacks share one name. Until the controller matches, it does not compile against the updated API, and interstitial loading breaks.

Right now the controller builds an AdRequest at 1080×1920. It then asks AdSdkManager.getNativeApi() for a BannerLoader through loadFallbackAd when the flag b is set, and through loadAd otherwise. When loading fails, it checks whether the current loader is a CsjSplashAdapter or a SplashAdAdapter. It calls notifyError on the first and onLoadFailed on the second. Other callers of the native API, such as ServiceHost, now call createInterstitialAd(request, null, activity) and createBannerAd(request, activity). So I map the flagged branch to createInterstitialAd and the plain branch to createBannerAd. Their argument shapes match the old calls one for one. Both adapters now expose fail(code, message, extra), so both branches call fail.

I am not wrapping the old names in a compatibility shim. Every other caller moves to the new names, and a shim would keep two vocabularies alive. The null-loader path and the preferenceCallback handling stay as they are. Any other classes that still call loadFallbackAd, loadAd, notifyError or onLoadFailed probably need a look. A test should check that b=true creates an interstitial loader and b=false creates a banner loader. It should also check that a load failure reaches fail on each adapter type with the code and message unchanged.